On a user's profile screen, the connection lists (followers, following, and the like) sometimes come back empty or with the wrong entries. This happens after the activity feed has been scrolled or refreshed, because the connection request's offset follows the activity feed's page counter. Connection lists should always load from the start, whatever the activity paging state is. Two smaller problems also need fixing. A failed profile load leaves the progress bar spinning forever. The streak-information request is not tied to the presenter's lifecycle, so it can still deliver to a view that has gone away.

Today `currentPage` is shared by two pagers. The profile activity feed uses 25 items per page. `getConnectionsFollowInfo` computes its offset as `Math.max(0, currentPage - 1) * 100`. `IsPullToRefresh` resets `currentPage` to 0 on a refresh and otherwise advances it by one. So once `currentPage` is past 1, every time the activity feed loads another page, the next connection request asks for a later slice. At `currentPage` 3 the offset is 200. For a user with fewer connections than that, the list comes back empty, and for anyone else it starts partway through. The comments even call this out as a one-page lag, but the two lists have nothing to do with each other.

The simplest fix is to stop deriving the connection offset from `currentPage` and always pass 0. Another option would be giving connections their own page counter. Nothing in this presenter pages through connections, though, and every call is a fresh load of one list type. A second counter would just be state that never advances. With offset 0, each `ConnectionApiMap` status loads from the top. The Pair still carries the status so the single subscriber can tell the list types apart. I'll update the Javadoc on `currentPage`, `getConnectionsFollowInfo` and `IsPullToRefresh` so they no longer claim the counter is shared. The activity feed paging stays exactly as it is.

The profile-load callback has a `default` branch that only logs the error through Timber, whether or not `e` is null. The success path presumably hides the progress bar, but failure never does, so the spinner stays up. I'll call `mvpView.hideProgressBar()` at the top of that branch, before the logging, so both the null and non-null error cases hide it.

The streak request is built with `Observable.create` and subscribed directly, so nothing unsubscribes it. Other requests here appear to go through `subscriptions`, which is probably cleared when the view detaches. Wrapping this one in `subscriptions.add(...)` gives it the same lifecycle, so `showStreakInformationUi` isn't called on a dead view. The blocking `getStreaksRankType().toBlocking().first()` before it stays as is; that's a separate question.

Tests should pin down three things. First, `performGetConnections` receives offset 0 whatever `currentPage` is, for example after several non-refresh activity loads. Second, a non-valid status from the profile call triggers `hideProgressBar` once, with and without an exception. Third, unsubscribing the presenter's subscriptions stops `showStreakInformationUi` from firing when a slow streak response arrives after detach.